In YMenuBar, the view model taken from LocalVm is held in a local named `state`. That reads as if it were UI state, when it is the object whose `update` changes the board page. I want the composable to name it for what it is, without changing how it behaves.

YMenuBar reads LocalVm.current into a local typed as YBoardViewModel but calls it `state`. Both press handlers then call `state.update { it.copy(imsPage = YBoardImsPage.Keyboard) }`. One is on the surrounding circle and one is on the inner glyph. The name makes the view model look like a state snapshot, and that confuses anyone reading the update lambda, whose `it` really is the state. Other composables name the same thing differently, such as `base` in YBoardMenu. I'm naming it `vm` in YMenuBar and in YBoardMenu so both match, and I'm also tidying other unclear names in the same pass.

This is a pure rename. Both handlers need to switch to the new name together, because the comment asks that they stay in step. There is no edge case, since the type and the `copy` call stay as they are. A test would only need to confirm that tapping either the circle or the glyph still sets imsPage to Keyboard. Compilation already catches a missed reference.